The router still sends ad links, the daily sign-in page and its other general web links to the old web screen. The user agreement link on the third-party login page goes there too. We want all of these to open in the common web screen the app now uses for web content, so every web page behaves the same. The designer home screen now lives under the wedplayer package, and the router must point to it there. Titles, links and share content must still arrive intact.

In the router, the web jumps build an Intent for WebViewActivity. These are the ad-slot path (when it does not branch into openArticleDetail), the daily sign-in ("每日签到") bundle and the later generic web-open path. Each passes "connet" and "titleText", and two of them also pass "share_content_new". The router also imports DesignerHomeActivity from the zenrelor activity package, but that class now lives under wedplayer.activity. So the import has to follow it or the file will not compile, while ZenreLorHomeActivity stays where it is.

The simplest fix is to change the target class at each place and leave the extras alone, instead of adding a new helper or changing the key names. The common screen probably reads the same "connet", "titleText" and "share_content_new" keys. I still need to check that before I trust it, because a mismatched key would open a blank page or lose sharing without any error. The sign-in bundle is built with putExtras and not with single putExtra calls, so the screen has to read it from the Intent extras the same way. The article-detail branch in the ad path stays as it is. UserThirdLoginActivity's agreement link also uses openActivity with WebViewActivity, so I switch it too. After that I search the project for any other WebViewActivity callers before deciding whether the old class can go.

To test it, I check that each router path opens the common web screen with the right URL and title, and that shared content survives the ad path. The article branch must still go to article detail. The designer home jump must still resolve once the import points at the new package.